The operator names "laos99" and "thai99" are written out as string literals in many places across the app: HistoryActivity, MenuActivity, the order screens, settings and utilities. A rename or typo in any one copy silently breaks that operator's behaviour. We want one shared definition that every check uses.

Right now HistoryActivity compares Env.OPERATOR against the literal "laos99" and, in a separate branch, against "thai99". Both branches load R.array.history_list_lao, and any other operator keeps R.array.history_list. The same pair of literals is repeated in CommonUtils.getPositionStr, OrderUtil, MenuActivity, SettingActivity, OrderAdvanceActivity and OrderSimpleActivity. Nothing ties those copies together, so a single misspelling would quietly send one operator down the default path.

I'll point every check at shared constants in CommonConstant, OPERATOR_LAOS and OPERATOR_THAI, and import CommonConstant wherever it is missing. I'm keeping the two separate branches in HistoryActivity instead of merging them, so the change stays a pure substitution. The constants have to hold exactly "laos99" and "thai99". I'm also moving other bare literals, like the Bluetooth request code and the "ORDER_ADVANCED" result type, into the same class. A test should check that each constant still equals its old string and that both operators still get the Lao history list.